The SPP connection class has member names that say something other than what they do, which makes the OTA code hard to follow and easy to misuse. The method that tears down the Bluetooth socket is named as if it read more frame data. The plain accessor for the Bluetooth device is named as if it erased a flash region. The log tag field carries a stray numeric suffix. Callers, including the OTA manager's disconnect path, read misleadingly because of this. The names should match what the members do, and connection and teardown behaviour must not change.

Today, when `socket.connect()` or stream setup fails, the catch block in the connect logic calls `readMoreFrame()`. That method clears `connected`, closes the socket if it is non-null and nulls it. Then `retriesLeft` drops, and the exception is rethrown once `retriesLeft <= 0`. The OTA manager also calls `readMoreFrame()` when it drops its connection. So the method is really the teardown routine, and reading the catch block as "read another frame" gives exactly the wrong picture of the retry flow. In the same way, `eraseLoadRegion()` only returns `device`, and `logTag2` is the one tag the class uses.

I'm renaming them to `close()`, `getDevice()` and `logTag`, and changing nothing else. I could leave the old names and add thin delegating wrappers, but that keeps the misleading names alive for new callers, and nothing appears to need them. A plain rename keeps the call sites honest. The comment above the teardown code already describes closing, so the new name just matches it. The comment in the catch block also says the failed socket is closed before the next attempt or the rethrow, and that now reads correctly against the call.

Other code has to change with this. The OTA manager's disconnect path switches from `connection.readMoreFrame()` to `connection.close()`. I still need to search the project for any other caller of `eraseLoadRegion` or `readMoreFrame`. I also need to check that `OtaDevice` doesn't already declare a `close` or `getDevice` with a different signature or meaning, because the new names could then clash or quietly become overrides. The log statements and the TX `System.out.println` switch to `logTag`, and the tag text "aw_ota" stays the same, so log filtering is unaffected.

For tests, I want to pin down that `close()` sets `connected` to false and nulls the socket. I also want it to be harmless when called twice or when the socket is already null, since the failure path can call it before any socket exists. A failed connect should still close the socket on each attempt and rethrow only when the retries run out. `getDevice()` should return the device the connection was built with.